Many Osiris screens, in Java and Kotlin, build their snackbars by calling `OsirisUiUtils.makeSnackbar` in several forms: a message id only, a message with a leading icon, the profile screens' form with a type image and background colour, the profile photo form with an action and its colour, and one long form that takes every option plus a trailing flags mask. `OsirisUiUtils` has no such entry, so these calls do not compile. Every one of these forms should work as written and give the usual Osiris snackbar. An app.core Loading, Success or Failure outcome should show as a spinner, a check or a warning icon.

`OsirisUiUtils` gathers the Osiris UI helpers under one name so that Java and Kotlin callers can use them. Each entry is a `@JvmStatic` function that passes its arguments straight to an existing extension, as `showExternalLinkAlert` does. Snackbars are the gap. The real builder is `createSnackBar` on `View`, but the callers use `makeSnackbar`, with their own parameter names and their own ideas of what "not given" means. I'll add the missing entry points here and not touch each caller.

The main piece is a long `makeSnackbar` that takes every option and converts the callers' conventions into what `createSnackBar` expects. A message id of 0 becomes -1. A null message resolves the resource string, or falls back to "" when no id is given. A background colour of 0 becomes `Color.WHITE`. An icon, action text or elevation of 0 becomes -1. Null callbacks become no-op lambdas. The trailing `flags` is accepted and ignored, because every value already carries its own default.

Some Java callers probably reach this form under the name `makeSnackbar$default`, passing the full argument list and the mask. I'll add a forwarding function with that JVM name. Why they call it by that name is unclear, but the forwarder costs little and keeps them compiling.

The shorter forms then delegate to the long one: message id only, an icon with a named `iconRes`, and the profile form with `typeImageResId` and `backgroundColor`. The profile photo form does not delegate. It needs `actionTextColor`, which the long form does not take, so it calls `createSnackBar` directly. It leaves the background to `createSnackBar`'s own default, not white, and passes `actionMessageColor` through unchanged. Whether `createSnackBar` treats a colour of 0 as "not given" still needs a look. That form's callers also put the outcome in a parameter named `backgroundTint`, so it goes through the same icon mapping. A `View.makeSnackbar(viewId, color, anOutcome)` extension covers the receiver-style callers.

The outcome is typed `Any?` because callers hand in either a `state.UiState` or an app.core `Loading`, `Success` or `Failure`. One private `snackbarIconState` helper does the mapping. A `UiState` passes through unchanged. `Loading` maps to `UiState.Loading`, `Success` to `UiState.Success` and `Failure` to `UiState.Error`. Anything else gives null, meaning no state icon.

There are risks in the edge cases. Several overloads share parameter types and have defaults, and calls with few arguments could become ambiguous in Kotlin. `makeSnackbar(view, id)` should resolve to the two-argument form because it needs no defaults, but that needs checking. The long form passes both `messageId` and a resolved `message` to `createSnackBar`, so I need to confirm which one it prefers when both are set. The new imports are `Color`, `Snackbar`, the app.core types and `UiState`. The callers outside this object still need a pass to confirm each one matches an overload, including the global-search code that uses this object.

Tests should cover:
- the sentinel conversions: 0 to -1 for ids, icon and elevation, and 0 to white for the background;
- message resolution, including the empty-string fallback when neither a message nor an id is given;
- the outcome mapping for each app.core type, for a raw `UiState`, and for null;
- `makeSnackbar$default` ignoring `flags` and giving the same snackbar as the long form.